The IP address collector builds its adapter and IP address rows in several platform-specific parsers, and each one sizes its row array with a bare literal (3 for adapter rows, 4 for address rows). The Linux parser also hardcodes the "ifconfig -a" command string. These values are repeated and not visibly tied to the table layouts they must match. If a column is added or removed later, some parsers could be missed and produce rows of the wrong width. I want each row size and the command string defined once and used everywhere, with no change in behaviour.

Each platform parser walks the output of an interface-listing command line by line. When it sees a line naming an adapter, it allocates a fresh row with new Object[3], puts the adapter name at index 0 and fills the rest with the MAC address or device flags. When it sees an IPv4 or IPv6 token, it allocates new Object[4], puts the adapter name at index 0 and hands the array to getUnixAddresses or getLinuxAddresses, which fill the remaining slots. The address rows go onto ipInfo.getDataVector(). The same pair of literals appears in at least three parsers, and getLinuxIPAddress passes the literal "ifconfig -a" to executeCommand.

The trouble is that 3 and 4 are really facts about the two table layouts: how many columns the adapter table and the IP address table have. Nothing in the parsing code says so. Whoever edits a table definition has to know to find every allocation across all the platform branches and update it in step. A miss would not fail right away. It would leave a short row or an unused trailing slot in one platform's output only. Naming the sizes makes the link explicit, and makes a future column change a single edit.

I'll add two named sizes, one for the adapter table and one for the IP address table, and use them at every allocation. I'll also pull the "ifconfig -a" string into a named command constant. I could instead read the column count from the table object each time I build a row, since ipInfo is already in scope. But the adapter rows are built before any adapter table reference appears in these branches, and asking a runtime object for its width inside tight parsing loops adds coupling for little gain. A compile-time constant is simpler. The table declarations should use the same constant, so that both sides really share one definition.

The constants have to exist in this class with exactly the values 3 and 4, otherwise behaviour changes. I need to check whether the table column declarations elsewhere in the class can switch over to these constants too. I also need to confirm that getUnixAddresses, getLinuxAddresses and getDeviceFlags never write past the expected index. If any of them hardcodes an index that assumes a width, that is another place tied to the same number, and it's worth noting even though I won't restructure it now. There may be other literal command strings in the class. Moving only ifconfig -a is fine for this pass, but the rest deserve a look for consistency.

One subtlety: one branch reuses the name columns for both adapter and address rows, and another uses a separate addressColumns. That is harmless, but I'll make sure each allocation gets the constant for the table it actually feeds, not just the one matching the variable name. An adapter row given the address width would silently add an empty column.

For tests, I want to pin down that every adapter row handed to the collector has exactly the adapter table's column count and every address row has exactly the address table's count, on each platform parser, using captured command output. I also want a check that the Linux path still invokes executeCommand with "ifconfig -a", so the move to a named constant can't drift the command text.